The event repository's method names don't match what the methods do. The comment model asks for a like and gets `deleteComment`, asks for an unlike and gets `getEventRecord`, and loads comments through `getCommentDetail` or `replyComment`. Anyone reading the model can't tell which request is actually sent. The repository methods should be named for the requests they make, so every call site reads truthfully, without any change in behaviour.

Today `UnderworldCommentModel` forwards each operation to a repository method whose name says something else. `likeComment` calls `deleteComment`, `unlikeComment` calls `getEventRecord` and `loadComments` calls `getCommentDetail`. `loadCommentPage` calls `replyComment` and passes `lastCommentDate` where that method's second parameter is called `commentIdRaw`. `getToday` passes a date it calls `idRaw` to `getTodaySchedule`. I don't want to change which request any caller sends. So I'll rename in `EventRepository`: `likeComment`, `likeEvent`, `unlikeComment`, `unlikeEvent`, `getEventComments`, `getEventCommentsSince(eventId, timestamp)` and `getTodaySchedule(date)`. I'll drop the note about ordering two ids, since the second argument is a timestamp. Changing which method the model calls would alter behaviour instead of fixing the names.

The renames break every caller. `ForeShowActivity` uses `getToday` twice, and I'll search the project for other users of the old names. One consequence: once renamed, `blockUser` reads as calling `unlikeEvent` and `reportComment` as calling `likeEvent`. That mismatch was hidden before and still needs a look. A test should pin each model method to the endpoint it currently hits, so the rename provably changes nothing.